The test helper that takes the game from a fresh start to the main menu always wipes the saved records first. Some upcoming tests need to reach the menu while keeping records already on the phone, for example to check what survives a restart. Each caller of the menu helper should say whether stored records are kept or cleared. The existing menu tests should keep starting from a clean slate, as they do today.

Today the phone helper `toMainMenu(int soundKey)` calls `start(false)` and then waits for `menuCanvas.screenState == 1000`. After that it answers the sound prompt with the given key and presses -5 to leave the intro. The argument hard-coded into `start` means every test reaches the main menu with a fresh record store. That is fine for the menu jobs, but a test that wants to see persisted data after a relaunch cannot use the helper and would have to repeat its steps.

I'll pass a boolean through to `start` rather than add a second helper that copies the waiting and key-pressing. This keeps one path to the menu. The cost is that every caller has to state its choice. In this menu test class, all four tests that use SELECT and the sound test that uses key 35 just need `false` added as a second argument. That keeps their behaviour the same, because `start(false)` is what they already got. The new race test classes call `toMainMenu(SELECT, false)` or `toMainMenu(-5, false)` in the same way. Any other callers in the project still need a look so they are updated and not left failing to compile.

A test should check that passing `false` still gives a clean record state. It should also check that passing `true` after an earlier run leaves the saved records readable once the menu is reached. For this class, no assertion should change: sound state 1 and "Sound Off", screen states 10, 11 and 15, and the exit check should all behave as before.